The handlers that take a link and a home page and cut a YouTube video id out of the link are named setSegmentFromLink and setSegmentFromLink2. Those names don't say what the handlers are for. They should be renamed so readers can see these handlers add a video.

In read, setSegmentFromLink and setSegmentFromLink2 are two handlers that take a link and a home page. They pull the video id out of a YouTube link, or fall back to a default image, and end in a component method call on button2.jpeg. getSegmentProcedure returns fn15. The dispatcher in read$frame reaches these by index: apply2 cases 32 and 33 call the two handlers, and the zero-argument case 34 returns the procedure. The behaviour is fine. The problem is the names, which talk about "segments" when the purpose is adding a video.

I'll rename them to addVideo, addVideo2 and getAddVideoProcedure. The doc comment on the second handler refers to the first by name, so it has to be updated too. In read$frame, only the call targets change; the case numbers stay 32, 33 and 34 so the method selectors still resolve. I still need to search for any other callers of the old names. A test should call apply2 with selectors 32 and 33, check the results match the old handlers, and check that case 34 still returns fn15.